The "Resumen de caja" cash summary lists every recent expense as a cash movement, including ones paid by bank or from outside the drawer. Only expenses actually paid from the drawer should appear there, so the movement list matches the cash physically in the register.

Right now CashReportBuilder fetches movements with a query on Expense that filters only by time > since, orders by time descending and caps at 300 rows. So an expense recorded as paid by bank transfer shows up next to drawer expenses and cash sales. The Expense table has a fromDrawer column, so the fix is to add fromDrawer = 1 to that WHERE clause. I prefer filtering in SQL over skipping rows in the Kotlin loop. That way the LIMIT 300 counts only drawer expenses, and non-drawer rows can't crowd relevant ones out of the window.

I should probably also check whether the expected-cash figure uses the same drawer-only rule, so the breakdown and the movement list agree. For the test, I'll insert two expenses with the same amount, one with fromDrawer 1 and one with 0. Then I'll assert that "Gasto: Hielo de caja" can be scrolled to and that scrolling to "Gasto: Alquiler por banco" fails.